The bonus entries that the scoring code reads use field names that say nothing: indexB, indexC, flagD and flagE. Anyone reading MahjongAi's scoring, such as the honor-tile bonus weighting, addLabel, or the dealer-streak payout, has to guess which field is the live fan value and which is the on/off switch. The current fan value, the default fan, and the enabled and default-enabled switches should each carry a name that states its meaning. Scoring behaviour must stay exactly as it is today.

ChoiceState has two ints and two booleans. From the setup in GameRenderer, indexB is the per-band default fan: 0–15 get 1, 16–22 get 2, and so on up to 16 for 38–41. flagD is the default on/off switch, true for all 42 bonuses except 13, 14 and 15. In MahjongAi only indexC and flagE are read. addLabel takes indexC as the value, skips the item when that value is 0 or flagE is false, and uses the value when the passed score is 0. The honor-tile weighting adds indexC from bonuses[8], [3] and [4]. The dealer streak multiplies bonuses[16].indexC by the streak count. So indexC is the live fan and flagE is the live switch. The names hide this, and the addLabel javadoc can't say what "flagE" means.

I am renaming the fields rather than adding accessor methods. ChoiceState is a plain holder with no behaviour of its own, so getters would add ceremony and nothing else. The names pair up as defaultFan/fan and defaultEnabled/enabled, which makes clear that one is a preset and the other is the current setting. enabled also matches the enabled field that this.rules[...] already uses.

Every reference has to move together, or the build breaks. That covers the six reads in MahjongAi, the addLabel javadoc, the GameRenderer initialiser and its comment. Any code that copies defaults into live values, probably a rules reset or settings screen, still needs a look. No test output should change. A scoring test should fix the payout for a dealer streak, and it should confirm that a bonus with enabled set to false adds nothing.